On the Mine screen, the payment-related UI (row3, itemAccount and the payment guide) reflects only the main info read when the view is created. When fresh main info arrives later with a payment history URL added or removed, those elements stay stale. They should follow the latest main info.

At present `hasPaymentHistory` is set only in `markViewCreated`, from whatever main info is available then. `onMainInfo` gets a newer `MainInfoResponse`, calls `showAge` and then `updatePaymentVisibility`, but that method reads a flag that was never refreshed. So a URL that appears or disappears after the first read does not change row3, itemAccount or the payment guide.

The fix is to recompute the flag in `onMainInfo` from the incoming response, just before `updatePaymentVisibility`, using the same rule: non-null response and non-empty `paymentHistoryUrl` via `TextUtils.isEmpty`. A null response then clears the flag rather than keeping the old value. That seems correct, though `showAge` probably also needs checking for null handling. The field's doc comment must name both places that set it. A test should deliver a response with the URL after one without, and the reverse, and check that visibility follows the latest response.